The designer job tests still carry leftover debug printing, and two of them check the wrong thing. The designer profile check only asks that certain texts appear somewhere, not that they appear in the order a user reads them. The works photo test finds the first list in the main screen, which may belong to another tab rather than the works tab it clicked. The follow-list test also waits twice for the same thing. The tests should be clean, should check what the user actually sees, and should report how long each one takes.

Right now `j21` prints `TestUi.texts(profile)` under a "==DBG21" marker and then asserts that the list contains "广州", "现代简约 北欧", the experience line and the motto. `containsAll` ignores order, so a profile card that shuffles its fields would still pass. I want the check to follow what a reader sees on the card: motto, then "首席设计师", then city, styles and experience. The local `texts` helper returns one joined string, so a DOTALL regex that names those pieces in sequence with anything between them pins the order. It also still tolerates extra text or line breaks around them.

`j24` first waits for the adapter to have any items, prints the cards, and then waits for the cards to equal the single expected row. The second wait already covers the first, because an empty adapter can never match the expected row. So I drop the first wait and the "==DBG24" print. The equality wait stays as the one real condition.

`j27` is the substantive fix. After clicking `textIcon2` it calls `main.findViewById(R.id.listview)`. That returns the first view with that id anywhere in the hierarchy. In a ViewPager that keeps neighbouring pages alive, this is probably the list of a different tab. The test only worked if that list happened to contain "北欧三居 森林系". A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the position. So I wait until the fragment at position 1 under `R.id.viewPager_viewpager` exists, take its view, and search for `listview` inside it. This ties the search to the tab that was opened. One gap remains. The wait only guarantees the fragment is present, not that its list has loaded. I rely on `card(...)` doing its own waiting for the row, which I should confirm in the helper. I also need to check that position 1 really is the works tab that `textIcon2` selects.

To find slow tests, I add a JUnit `Stopwatch` rule whose `finished` hook prints "==TIME", the method name and the elapsed milliseconds. It is written with fully qualified names so the imports stay as they are. It only prints and asserts nothing, so it cannot change any outcome. The other job test classes have similar debug output, and it is worth cleaning those up as well.

The tests should pin down three things. The designer profile must show its fields in the expected order. The follow list must show exactly the one followed designer row. The works tab, and not some other tab's list, must be where the photo album is found, with the full-screen viewer showing "1/3". No "==DBG" lines should be left in this class.